ChuckiePlayCanvas is hard to read and review because many methods use single-letter locals (i, j, k, m) for unrelated things: grid cells, columns and rows, digit weights, bonus totals, key actions, view offsets. The drawing routine even keeps the play-area top in a local called j. Anyone following the bird movement, score arithmetic or sprite clipping has to keep working out what each letter means. I want these locals to have names that say what they hold, with gameplay, scoring and drawing behaving exactly as they do now.

Today the canvas reuses i, j, k and m throughout. In the player-switching loop i is a found flag and j counts tries, capped by the `j > 4` check. In restorePlayer i is the place weight, starting at 100000 and divided by 10 for each of six digits. In the level-complete code i is a weight that grows by 10 while j adds up the bonus. moveBirds uses k and m for the bird's column and row and i for the grid cell under it, and that cell index goes into sixteen levelGrid lookups. In addToScore, j holds scoreDigits[1] from before the change, or -1 once the recursive carry has dealt with it. paint copies PLAY_TOP into j and keeps the view offsets in k and m.

None of this is a bug. It is a readability problem, and every later change here costs more than it should. The worst places are the long boolean conditions in moveBirds and the clipping arithmetic in paint, where `liftDrawY + 5 - j` says nothing about the play area.

The plan is a rename of locals only, within each method, using names the code already suggests. found and tries for the loop. weight and bonus for the digit arithmetic. cell, col and row for grid positions. digitOneBefore for the saved digit. action for the result of getGameAction. dir for the bird's start direction. playerRow in updatePlayer. tileLeftOfFeet and tileRightOfFeet in checkLanding. x and y in drawTile. viewX and viewY for the scroll-adjusted origin in paint. In paint I also drop the j copy and read this.PLAY_TOP directly, which fits the comment that already describes clipping at the top edge. I am leaving for-loop counters like j, k, n and b alone, since short names are normal for counters and renaming them would add churn for no gain. I am also not extracting helpers, for example for the repeated clip-to-play-area pattern. That would change structure and make the behavioural equivalence harder to see at a glance.

Edge cases are about scope. In updatePlayer the egg and grain cases each declare their own col and row inside braced case blocks, so the names cannot clash, and playerRow is distinct from both. I still need to check that no field is called col, row, cell, weight, x or y. A local with the same name would silently shadow it. Reading this.PLAY_TOP in place of a cached local is equivalent only if nothing assigns that field during paint. It looks like a layout constant, but I should confirm nothing writes it partway through. In addToScore the -1 sentinel and the `digitOneBefore != -1` guard must stay exactly as they are, because the extra-life rule depends on them.

Nothing outside this file should need to change, since every renamed identifier is a local. The comments that refer to j as the top edge should now refer to PLAY_TOP, and the other comments, such as the one about five steps with up to four players, still hold as written.

Tests should pin down behaviour, not names. Restoring a player with score digits {0,0,1,2,0,0} should give currentScore 1200. Completing a level should add the bonus to both the digits and currentScore. Switching players when all of them have zero lives should set allDeadAtEnd. A carry that raises digit 1 should grant exactly one extra life. A bird should still turn at walls and gaps and stop to eat grain. A quick visual check that sprites are still clipped below the HUD when scrolled would cover paint.